The coupon list screen checks for "no network" by comparing the network type against a bare 0, in both the exchange button handler and onResume. Those checks should use the utility's own named no-connection value instead, so they stay correct and readable if the utility's codes ever change.

Right now PCCouponListActivity calls NetworkUtil.getNetworkType and treats a return of 0 as offline in two places. One is the exchange button's click handler, which shows the net_error toast instead of reading the coupon text. The other is onResume: when loadPCCouponList is still -1, it shows the toast and leaves the flag at -1 so the next resume retries. The literal 0 silently encodes an assumption about NetworkUtil's return values. If that mapping changes, both checks break without any warning.

NetworkUtil appears to define a NOCONNECTION constant. I'll compare against that instead, so the meaning is explicit and tied to the source of truth. Before relying on it, I still need to confirm that NOCONNECTION exists and equals what getNetworkType returns when offline. If it doesn't equal 0, this change also changes behavior. No other code in this file needs to change. A test should pin down that an offline state produces the toast on both paths, and that in onResume loadPCCouponList stays -1 when offline.